The actions repository now accepts a missing client and can emit a missing action for a promo id, so the actions interactor no longer fits its callers. Single-action lookups by promo id should still give callers only real actions, without crashes or null handling everywhere.

Right now ActionsInteractorImpl.getAction hands confStateInteractor.client.value and the promo id straight to actionsRepository.getAction and returns that flow unchanged. The repository contract is being widened to take a nullable Client and return Flow<Action?>, part of the wider move to nullable configuration state across the project. Passing a null client through is fine now that the parameter is nullable. The return type is the real problem: the flow now carries nullable elements, while the interactor's consumers probably expect non-null Action values. That needs a look.

I could make the interactor return Flow<Action?>, but that pushes null checks into every caller. A `!!` or throwing map would crash on a missing action. Filtering out nulls with filterNotNull keeps the interactor's type stable and simply skips absent results. The edge case is that if the repository only ever emits null, collectors see no value at all: firstOrNull yields null and first throws. A test should pin this down. Upstream emissions of null followed by an action should yield only the action, and null-only upstream should complete with nothing emitted.